When loading the browse history list fails, the loading overlay stays on screen and the pull-to-refresh or load-more indicators keep spinning next to the error tip. A failed load should end the loading state just as a successful one does, so the error tip is shown cleanly and the user can retry.

In the getNewsHistory callback, a BrowseNewsRecordEntity result goes to setUI and then hideTipsView. Anything else only calls showTipsView with the network_or_server_error string. The existing comment says it plainly: setUI is the only place that hides rl_loading and stops the refresh indicators, so on failure the overlay stays up and the list keeps refreshing or loading more underneath the error tip.

I don't want to call setUI on failure, because it expects a record entity and probably updates list data. The smallest fix is to do the cleanup that setUI does in the failure branch itself: set rl_loading to View.GONE and call onLoad() before showTipsView. I still need to check that onLoad is safe to call on the first page as well as on later pages. I will also rewrite the comment so it describes the new behaviour. A test should make a page load fail and then confirm that rl_loading is gone, the refresh and load-more indicators have stopped, and the error tip is visible.